The code around the WeChat phone-verification screen and its neighbours is hard to read because of meaningless numbered names. The verification screen's presenter is called BindPhonePresenter2, although it serves WeChat phone verification rather than a second phone-binding flow. The static helper that launches screens is a nested class named Companion2. The view-cache fields carry arbitrary numeric suffixes like viewCache42 or viewCache21. The wanted outcome is names that say what each thing is, applied the same way across the affected activities and fragments. Behaviour must stay exactly as it is. The point is to make the code easier to navigate and maintain.

Right now WxVerifyPhoneUI builds a BindPhonePresenter2, passing itself as the BindPhoneView and as the ToolbarActivity. It reads the "phone" extra from its intent and wires tv_commit to call the presenter with the phone and the text from edit_auth. It exposes a static Companion field whose type is a nested Companion2 class. Companion2 has one method, start(context, phone), which bundles the phone and asks ActivityNavigator to open the screen. Views are looked up through findViewCached, which lazily creates a HashMap in viewCache42 and memoises findViewById results. None of this logic is wrong. The problem is only the naming: BindPhonePresenter2 does not say it backs this screen, Companion2 does not say it launches anything, and the 42 suffix means nothing.

I'll rename the presenter class to WxVerifyPhonePresenter, so it pairs with the screen it drives. I'll rename the nested helper to Launcher, since starting the activity is all it does. The cache field becomes plain viewCache. I considered pulling the view-cache logic into ToolbarActivity, because several classes repeat the same block. That would change class structure and method resolution, which is more than a naming cleanup should do. Renaming alone keeps every call path identical. I'm keeping the public static field's name as Companion, so callers that use WxVerifyPhoneUI.Companion.start still compile. I'm also keeping the inner BindPhoneView interface name, so the implements clause and the cast in onCreate only change their outer qualifier.

The presenter rename runs through the import, the implements clause, the field type, the static getPresenter accessor, the constructor call with its casts, and the local variable in the click listener. Missing any one of these breaks the build, so the compiler will catch it. The cache rename touches the null check, the get and the put in findViewCached.

Beyond this file, the presenter source itself needs its class and constructor renamed. The same cleanup applies to OrderDetailUI's Companion2 and viewCache21, and to the numbered cache fields in WithDrawAlipayUI, TbCheapListUI, MsgCenterUI and WithdrawFragment. In TbCheapListUI, CategoryDetailFragment4 becomes CheapCategoryFragment, and that fragment's own file has to move with it. I still need to search the project for any remaining references to BindPhonePresenter2, Companion2 or the old fragment name, including in other launchers and layouts or manifests that might name these classes.

There is no behaviour to test beyond the app still compiling and running the same. A useful check is that launching the verification screen through Companion.start still delivers the phone extra. Tapping commit should still reach the presenter with that phone and the entered code. Repeated findViewCached calls should still return the same view instance.